In the banner loader that fills in the action bar, some names say the wrong thing. The private helper that sets the action bar title, at once and again shortly after, has "subtitle" in its name and in its parameter name, even though it only ever calls setTitle. Two public methods also take parameters with unclear names: limit_item1, which is really the count put into the count format, and hint_used, which is the hint text. These names make the title and subtitle logic easy to misread. Please give them names that match what they hold and do. What is shown on screen must not change.

Right now every public set…Subtitle method in this class does up to two things. First it hands a title string to a private helper, setSubtitleDelayed. Then it may call setSubtitle for the second line. The helper checks that the action bar and the text are non-null and calls actionBar.setTitle right away. If the handler exists, it cancels any pending re-apply and posts a Runnable that calls setTitle again 50 ms later. So the helper only ever touches the title. Its name and its parameter, subtitle, both say otherwise. In several callers a subtitle-setting call sits right under the helper call, and that makes it easy to think both lines set the same thing.

That is the whole problem: the names are wrong and the behaviour is fine. I'll rename the helper after what it sets and rename its parameter to title. The parameter is captured by the anonymous Runnable, so the reference inside run() has to change along with the one in the direct call. It must stay final or effectively final for the capture to compile. The helper is private, so its callers are all in this class. I'll update each of them: the status title, or the languages title for id 10002, the game title in setModeSubtitle and setItemSubtitle, and the clear, list, price, toggle and credits titles.

I'm keeping the public method names like setModeSubtitle and setItemSubtitle. Strictly, they set both title and subtitle, so one could argue they should be renamed too. But they are the entry points other code calls. Renaming them would spread the change across other files, and the task is only about making this class read correctly. Renaming their parameters is different. Java callers pass arguments by position, so renaming limit_item1 to count and hint_used to hint does not touch any caller. The first is passed straight into String.format with StringRes.countFormat, so count says what it is. The second is only null-checked and appended after the hint label, so hint is enough.

Some edge cases need care so the rename stays purely mechanical. setModeSubtitle and setItemSubtitle already have a local variable called subtitle. I must not rename those locals, and I must not mix them up with the helper's old parameter. The conditions stay exactly as they are: the hint is shown only when it is non-null; in the non-multi-language branch it applies only when id >= 10001 and the game type is neither 15 nor 4; in the multi-language branch it applies only for leveled ids. The lower-casing with Locale.ENGLISH and the removal of the colon in the count text also stay. The handler's cancel-then-post order is not touched.

Nothing outside this file should need to change, since the helper is private and the public signatures keep their types and order. Still, a quick search for the old helper name is a cheap check that nothing calls it by reflection or from a subclass. A clean compile will confirm there are no stale references in the Runnable.

A test should pin down that nothing visible changes. For each public method, the action bar title should equal the resolved title resource, and the subtitle should match today's output. In particular, setItemSubtitle with a non-null hint for a leveled multi-language id should end with the hint label and the hint. For game types 15 and 4 in the non-multi-language branch the hint should be left out. setModeSubtitle should append the lower-cased count text without the colon, in brackets. A null title should leave the action bar title as it was.